The provider fields in RatingWrapperFactory have misleading names. `dataProvider` actually supplies the layout binding and `helper` supplies the design theme. Readers cannot tell which constructor argument each provider feeds. The names should say what they provide and match the sibling wrapper and binder factories.

RatingWrapperFactory keeps four providers and passes them in order to the RatingWrapper constructor: a FeedbackFormRatingLayoutBinding, a DesignTheme, an IntValueListener, and a Field. The first two are called `dataProvider` and `helper`. Neither name says what the provider holds. That makes it easy to misread the argument order in `get()`. The other factories had the same vague style, with names like `source`, `formatter`, `validator` and `pageProvider`. I'm settling on one vocabulary across them: `binding` for the view binding and `design` for the DesignTheme. `listener` and `field` already describe their providers, so they keep their names.

This is a pure rename. The field types, the constructor parameter order and the order of arguments to RatingWrapper all stay the same, so callers that build the factory by position are unaffected. The fields are public, though, so anything that reads `dataProvider` or `helper` directly probably needs a look. Behaviour does not change. A test only needs to confirm that `get()` still builds a RatingWrapper from the four supplied values in the same order.